Screens decide "are we online?" through several different helpers with different names, so connectivity checks can disagree between screens. The launch screen should use the same single check as the rest of the app, and still show its offline toast without blocking startup.

Right now SplashActivity calls NetworkUtil.isNetworkAvailable to decide whether to show the network_bad toast. Being offline only shows the toast, and the splash still goes ahead. NetworkUtil is being narrowed to what the app reports to its servers, and it no longer carries the connectivity checks. Even its getErrorMessage asks DeviceUtils.isNetworkConnected. DiscoveryManager, MobileTrafficUtil, UpdateManager and EpisodeDownloadItem all move to DeviceUtils.isNetworkConnected too. So the splash should call the same method rather than keep a private copy of the logic. I'll keep the behaviour exactly as it is: a toast only when the check says offline, with nothing else gated on it. It still needs a look whether DeviceUtils treats a connecting or limited network the same way the old helper did.

The onEventFromView handler reads msg.type. EventMessage probably names that field tag now, so the handler has to read msg.tag. The local variable and the log text can stay "type". I should check that every sender fills tag.

A test should cover two cases. First, with no network the toast appears and the splash still proceeds. Second, an EventMessage posted with a given tag still reaches the right branch.